When an entity report template puts the per-entity sheet before the entity list sheet, the exported workbook should still fill every sheet. Today only the default order is exercised, and a sheet that comes after the per-entity sheet may be left unfilled. Users arrange template sheets as they like, so export must not depend on sheet order.

The per-entity sheet, named by the each-entity logical name variable, becomes one sheet per entity: Customer and Order in the test fixture. A sheet after it should then be filled as usual. My guess is that the export walks the template by sheet index. Expanding the per-entity sheet inserts extra sheets, which would shift every later sheet. The entity list sheet would then be skipped, processed twice, or left with the raw variable text. I still need to check how the expansion and the walk over sheets interact before I settle on the fix. Whatever the fix is, it must not disturb the existing tests that cover the list sheet and its merged regions.

I'll pin this with a test that builds its own template in memory. The test puts the per-entity sheet first, with the entity logical name variable in A1. The list sheet comes after it, with the each-entity variable in A1. It should assert the full sheet order: Customer, Order, then the entity report sheet label. It should check that the second generated sheet reads "Order". It should also check that the trailing list sheet has Customer and Order in consecutive rows. Checking names and contents together catches both a skipped sheet and a misplaced one.